The theme's shape set is referenced as `shapes` in the UI code, which does not match how it is being named in the theme package. Every screen and component that rounds corners should use the theme's shapes under the new name, so the project builds and stays consistent.

This screen imports `com.selleza.indorcurator.ui.theme.shapes` and uses `shapes.large` as the `Surface` shape in `QuickAddDefectUnderTopBarInformation`. The theme's shape set is now referred to as `Shapes`, so once the theme side takes that name the old import no longer resolves and the file stops compiling. The fix here is to point the import and the single use at `Shapes`. The corner radius stays the same because it is still the `large` entry of the same set.

The other option would be to keep a lowercase alias in the theme. That would leave two names for one thing, so I'd rather rename every caller. The same switch is needed wherever `shapes` is used: the filled and outlined buttons, list items, the playlist, the clock field, the drop-down field and others, for both `.large` and `.medium`. No behaviour test applies. The real check is that the whole module compiles with no leftover `shapes` import, which I still need to search for.